The network callbacks in the password-editing screen, and in many other activities, declare their result type as a nullable NewServiceModel in both the callback's type argument and the onSuccess response. That no longer fits how OkClient's EntityCallBack is meant to be typed. The callers should use the non-nullable model type consistently so they compile against it and stay uniform.

Today both requests in this activity, post2 to "LoginRegist/UpdatePwdLogin" and post to "Agent/UpdatePwdLogin", pass an anonymous OkClient.EntityCallBack<NewServiceModel?>. Each overrides onSuccess(response: Response<NewServiceModel?>?). The nullability sits on the type argument. The body is already handled as nullable: response!!.body() is followed by a model != null check. So making the argument non-nullable probably changes only typing here, not behaviour, assuming body() is still declared as returning a nullable value. I'd confirm that in the Response type. I only change the type argument in both the callback and the override, so the signatures keep matching the base class.

This has to be applied everywhere EntityCallBack is subclassed. Some callers take a non-null Response parameter. They need to switch to Response<NewServiceModel>? to match the nullable response in the override, with requireNotNull(response) so the later response.body() calls still compile. The main check is that the project builds and that both password-update paths still handle a missing body.